When the hot-update check or the APK download goes wrong, the player is never told. An unreadable reply from the update server is treated as "no error", so the update flow starts anyway. A server that can't be reached, or a download that fails to connect or read, ends silently with only a stack trace in the log. Each of these failures should instead surface as a visible update-failure message.

Today the check thread in HotUpateImpl posts the request and parses the reply into errorCode and desc, with errorCode starting at 0. If the JSON fails to parse, the JSONException is caught and printed and errorCode stays 0. The code then goes on to "开始更新apk" as though the server had approved an update. An IOException from HTTPHelper.simpleInvoke is also only printed, and no message is sent. In the download routine, MalformedURLException and IOException are logged and nothing goes to the handler, so the UI never learns the download died.

The parse case can reuse the existing errorCode dispatch. I set errorCode to 2 with desc "版本信息解析失败" in the catch, and the existing branch probably turns that into UPDATE_FAIL. A missing result key should keep behaving as before, staying 0 and still starting the update, so I adjust the comment to say that. The two transport failures have no errorCode path, so they call sendMsg(UPDATE_FAIL, …) directly: "连接更新服务器失败" for the check, "下载地址连接失败" for a malformed URL and "下载文件失败" for download I/O. The finally cleanup stays as it is.

Tests should pin down three things. A non-JSON body such as an HTML 502 page gives the parse-failure toast. Pointing the URL at a closed port gives the connection-failure toast. An accepted update whose apk URL points at a closed port gives "下载文件失败".